When an upload finishes, the success handler still posts through the old EventDispatcher and builds UploadedVideosEvent from a single byte. Every other poster now uses EventBus with a typed code and a text payload, so this notice needs to match. Otherwise the "Mine" uploaded-videos list probably misses that an upload has completed.

In ShareCallbackHandler.onSuccess, I reset the upload state, fill the progress bar, post an UploadedVideosEvent built from a single byte, and show the success toast. The other posters of this event use EventBus.getInstance() with a type code and a string: 1021 with the row position for a delete, and 1023 with a count for a list refresh. The byte constructor carries no type, so a subscriber that switches on the code probably can't tell what this event means. ShowPlaybackTask, the save-after-record path, is moving to code 1022 with a null payload for the same "a new video exists" signal. I'll use that exact form here, so both producers post the same event.

I'll swap the import to EventBus and post 1022 with null. A null text payload is an edge case: whatever handles 1022 should still need a check that it doesn't parse the text the way the 1021 and 1023 handlers do. The rest of onSuccess, including the toast and the share, stays as it is. A test should show that a successful upload posts one UploadedVideosEvent with type 1022 and a null payload.